The game panel's "more" sheet has fallen behind the shared helpers it depends on. It still calls share tracking, shortcut checks, dialog building, toasts, URL checks, game-state lookups and the network callback by names and signatures that have since changed, and it opens ApiInvokeFragment from its old location. It needs to work against the current helpers while sharing, invites, function buttons and desktop shortcuts behave as before. The "shortcut created" toast should appear on launchers that give no feedback of their own, not only in debug builds. "Go to settings" should open the app's system details page.

GameOprMorePanel is the bottom sheet behind the game panel's "more" button. It shows a share row and a function-button row. It reports share results through ShareTracker and reads the game type and room id from GameStartState. It opens web buttons in ApiInvokeFragment when UrlBuilder.isUrl accepts the URL and otherwise hands the URL to RouteNavigator. Desktop shortcuts are gated by ShortcutSupportChecker.getSupportStatus, and the two permission dialogs are built with DialogBuilder.newBuilder(...).setButtons(...) and open settings through a ShortcutSettingsOpener. The sheet's own builder extends BaseDialogBuilder.

Those helpers have moved or been renamed. Share reporting now lives on ShareNavigator2 as postShareEvent, reportShareEvent and dispatchShare. The shortcut check is ShortcutPermissionChecker.getPermissionState. The dialog builder is DialogBuilder.create(...).setButtonListeners(...). ResponseCallback2's methods are now onMessage and onWarning, so the old @Override names no longer compile. The game type comes from GameStartState.getState(). The room id and the stored game info come from UserInfoSPManager, as getRoomId() and getCurrentGameInfo(). ApiInvokeFragment now lives in the friend fragment package, and its newInstance takes a type and an extra argument. Its show call takes a tag, so I pass TYPE_DEFAULT, null and CLASS_NAME, which keeps the plain call with the last flag set to false. GameOprPanel, the sibling that opens this sheet, is moving to ServiceAccess, SchedulerProvider2 and UserSession in the same way.

I keep behaviour as it is and change only the call sites. The exception is the SDK dialog base class, which is now also called DialogBuilder. The file already imports the unrelated helper DialogBuilder used by the prompt dialogs. Rather than rename either import, I extend the SDK class by its fully qualified name, com.zalvotec.sdk.ui.dialog.base.DialogBuilder, and drop the BaseDialogBuilder import. For "go to settings" I use NotificationPermissionChecker.openAppDetailsSettings, which needs an Activity. The context in both dialogs comes from getActivity(), so the cast holds while the fragment is attached. The long toasts after a group invite use ToastUtil.showLong, while the short ones stay on ToastUtil2.show, so both imports are needed.

There is one deliberate behaviour change. The success toast after ShortcutCreator.create was gated on DeviceChecker.isDebugMode(), so release users on launchers that show nothing got no confirmation. I switch the gate to DeviceChecker.isShortcutToastNeeded() and update the comment to match. When creation fails, the flow still falls through to the permission prompt. handleDesktopButton keeps its branches: state -1 prompts, and 2 or anything else creates the shortcut directly.

Some edge cases carry over unchanged. In the share click, a null or empty game type or room id still becomes an empty string on the share model before dispatch. The room id now comes from UserInfoSPManager rather than GameStartState, so I should confirm that store is filled by the time the sheet opens. An empty or null button URL still goes to RouteNavigator. isStoredGroup and the invite extras now parse getCurrentGameInfo(), and a JSON failure still leaves the last assigned value in place. I should check that the new store holds the groupId/chId shape that isStoredGroup expects. Result codes remain 0 for success and 1 for failure.

Tests should pin a few things. A share click should write gameTypeId and roomId, with empty fallbacks, and dispatch through ShareNavigator2. A valid URL should open ApiInvokeFragment with the default type, and an invalid or empty one should route through RouteNavigator. The shortcut toast should follow isShortcutToastNeeded and no longer debug mode. The "go to settings" buttons should open the app details page. isStoredGroup should return true only when both groupId and chId match, and false when the stored string does not parse.